When the server sends an attendee role that the client's RoleKind enum does not declare, mapping of the attendee-change subscription event fails. The same happens when mapping the chat and donation responses that carry an attendee. The exact-name lookup throws, so one new role on the backend breaks the whole event or response, even though every other field is fine. Unrecognised role strings should instead map to an "unknown" role value so the rest of the data still comes through. A missing role should still be rejected as it is today.

In OnChangeAttendeeSubscription, each of the three attendee Mapper variants reads the role as a plain string, roleStr. It converts a non-null string with RoleKind.valueOf and passes null through, where checkNotNull in the constructor rejects it. valueOf is exact and case-sensitive. It throws IllegalArgumentException for any name RoleKind lacks, so a role added on the server takes down the entire subscription event. The other operations that carry an attendee (CreateChatMutation, UpdateChatMutation, OnCreateChatSubscription, CreateDonationMutation, CreateRequestDonationMutation) parse the role the same way and fail the same way.

The need is forward compatibility. The client should tolerate enum growth on the server rather than crash. The fix is to switch every site to RoleKind.safeValueOf, which returns the $UNKNOWN constant for unrecognised names. I could catch IllegalArgumentException around valueOf at each site. That would spread a try/catch over many generated-looking mappers, and each one would need its own fallback choice. A single static lookup on the enum keeps the fallback in one place and leaves each call site a one-word edit. safeValueOf and $UNKNOWN belong to RoleKind. I need to confirm they exist there with exactly those names and that the fallback returns $UNKNOWN rather than null. If it returned null, the constructor's checkNotNull would throw, and the bug would only move.

Null handling stays as it is. The ternary still yields null for a missing field, and the constructor still rejects it, so required-field semantics are unchanged. Case sensitivity probably stays too: a differently cased string no longer throws but becomes $UNKNOWN, and the comments should say that. The marshal side still writes role.name(). For known roles the round trip is unchanged. An $UNKNOWN role would be written out as the literal constant name and read back as the same constant, so the original server string is not preserved. I'll note that consideration but leave it alone, because nothing here reads the marshalled value back expecting the raw string.

The comments at every site currently say an unknown role "throws IllegalArgumentException" or "fails the whole mapping". They must be rewritten so they don't describe behaviour that no longer exists. The marshal comments that name RoleKind.valueOf as the reader need to name safeValueOf instead. I'll apply this in all three Mapper copies in this file, and in the same-shaped mappers in the other operation classes, so no path still calls valueOf on the role. A search for RoleKind.valueOf across the project afterwards will confirm none remain.

Tests should pin down four cases. Feeding an attendee payload with an undeclared role string maps successfully to a role of $UNKNOWN, with the other fields intact. A known role still maps to its exact constant. A differently cased known name yields $UNKNOWN. A null role still fails the constructor's null check. A marshal-then-map round trip of an attendee with a known role should produce an equal object.